In the custom-state dialog, the window for editing a state is not modal, so the user can click another row in the state list while it is still open. When OK is then pressed, the change must land on the row that was originally opened for editing, not on whichever row is selected at that moment. This needs a regression test so the behaviour cannot quietly break.

The custom-state dialog, DynamicConditionDialog, holds a JList of states. Its "编辑" button opens a "编辑自定义状态" window, and that window does not block the list. If the OK handler finds its target by reading the list's current selection, a selection change in the meantime would overwrite the wrong row. I am not changing production code here, so whether the handler holds onto the original row still needs a look. The test is what pins the behaviour down either way. Only an end-to-end test through the real dialogs catches this, because the fault is about timing between two windows.

The test starts from fresh(), disposes any leftover DynamicConditionDialog windows so that window() finds the right one, and opens the dialog from the "自定义状态" toolbar button. It adds two states, "甲" and "乙", selects row 0 and presses "编辑". It then moves the selection to row 1 on the event thread before submitting "丙". The assertions require row 0 to read "丙" and row 1 to still read "乙", which rules out both a wrong-row write and a lost edit. Selection changes go through invokeAndWait so they run in a fixed order, and the dialog is disposed at the end so later tests start clean. The test also needs the JList import.